In the favorite deposits screen, the private helper that applies the select-all checkbox state to every deposit is named shouldCheckAll. That reads like a query returning a boolean, yet it actually writes the checked state into every section. The name misleads readers of the listener logic. It should get a name that says what it does, with the comments that mention it kept accurate, and no change in behavior.

Today onCheckedChanged forwards the checkbox value to shouldCheckAll. That helper casts every section in sectionAdapter.sectionsMap to CategorizeSection and pushes the value into each one. It is a command with a side effect, but the "should" prefix suggests a predicate. That matters here because two comments depend on the reader understanding it. One explains why selectAllTextView's click only reaches it while the activity is the registered listener. The other explains why the select-all listener is detached while syncing state, since otherwise it would overwrite every deposit. I'm renaming it to setAllChecked, which matches its effect and reads naturally next to isChecked.

The function is private, so the only call site is onCheckedChanged, and nothing outside this file can reference it. Both explanatory comments name the function and must be updated too, or they would point at something that no longer exists. The body stays as it is, including the cast that would throw ClassCastException for other section types. This is a pure rename, so no new test is needed. Existing behavior around toggling select-all and per-deposit changes should stay the same.